The messaging window and the other generated window and procedure classes reach the shared project object through different static accessors: the messaging window uses `GWDPBDMCONNECT.n1()`, while the daemon procedure collection uses `getProjectInstance()`. Nobody can tell whether these are the same thing or what state the object is in when they are called. We want every caller to reach the project object through one clearly named accessor, backed by a documented instance, so that the window lookups, session reads and `getProjet`/`getEnsemble` return the same object wherever they are called.

Today the messaging window goes through `GWDPBDMCONNECT.n1()` in every spot that needs the project. It uses it to reach `mWD_FEN_MESSAGERIE`, `mWD_FEN_GESTIONNAIRE` and `mWD_FEN_MESSAGERIE_FILS`. It uses it to return the project from `getEnsemble()` and `getProjet()`, and to give `WDActiviteFenetre.getFenetre()` its window. In the two SOAP request builders it is also called as a bare statement just before `GWDPBDMCONNECT.vWD_Connecte` is read for the session value. The daemon collection does the same jobs through `getProjectInstance()`. The name `n1` says nothing about what it returns. The project class's own comment on its static `instance` field also says the field is never assigned in that class and should not be relied on as a singleton. So two accessors sit side by side, and it is unclear what they return.

The root need is a single, documented way to reach the project. I am settling on `getInstance()` on `GWDPBDMCONNECT`, backed by the static `instance` field. That field is now described as holding the last constructed project object, null until the constructor runs, and replaced if a second construction happens. I am not keeping `n1()` as the canonical name and renaming the others to match it, because the name carries no meaning. I am also not keeping `getProjectInstance()`, because `getInstance()` matches the field it exposes. The project class is also picking up the imports its body needs, and the window and procedure classes need to move to the new name together.

In this window the work is a pure rename at each call site. The surrounding logic stays exactly as it is. The `_get_message` parameters are still ordered session first and page number second. The third SOAP argument stays 1. The `PROP_PLAN` resets to plane 1, the action bar reset and the child-window openings are all untouched. I am keeping the two bare `getInstance()` statements before the `vWD_Connecte` reads as bare calls. Their result is discarded, as it was with `n1()`, and dropping them is a separate question that would need a look at what the accessor does beyond returning the field.

The edge case I care about is timing. Per the field's comment, `instance` is null until the project constructor has run. Any of these paths run before then would chain into a null, for example `getFenetre()` from the activity subclass or the child-window opening. The constructor builds every window field eagerly through field initializers, so by the time `instance` is set, each `mWD_FEN_*` should already exist. The other timing concern is re-construction: a second project object replaces `instance`, and from then on callers see the new windows rather than the ones they held before. I am not changing that behaviour here, only making it visible through one name.

Other classes still need to follow. The daemon collection is moving from `getProjectInstance()`, and the card-less window is being touched alongside. Any remaining caller of `n1()` or `getProjectInstance()` elsewhere in the project still needs a search. Whether the old accessor names are kept or dropped from the project class needs checking against that search.

A test should pin down a few things once the project is constructed. `getProjet()` and `getEnsemble()` on the messaging window should return the same object as `GWDPBDMCONNECT.getInstance()`. `WDActiviteFenetre.getFenetre()` should return that object's `mWD_FEN_MESSAGERIE`. The daemon collection's `getProjet()` should return that same object too. A second test should confirm that `getInstance()` is null before construction, and that it reflects the newer object after a second construction, as the field's comment describes.